IDView and IqamaView no longer compile against the registration request type. They assign its fields as Kotlin properties, and that syntax no longer resolves for that type. Both views need to fill the request again, with the same values as before: trimmed ID and iqama numbers, the issuing date, the expiry dates and the uppercased country codes. The ID and iqama document steps depend on this to submit their data.

In IDView's validation, once the input checks pass, the code writes into the request with property assignments. It sets documentIssuingDate, but only when requireIssuingDate is true. It sets socialNo from the trimmed ID field and puts the same expiry value into both socialNoExpirationDate and documentExpiryDate. It also sets socialNoNationality and socialNoIssuingCountry from the selected countries' codes, uppercased. The request class now probably exposes explicit setX functions instead of Kotlin properties. Property syntax only works for Kotlin properties and Java-style accessors, so these assignments fail to compile. The remedy is to call the setters directly, not to rework the request type, because other views such as IqamaView use it in the same way.

I'll keep the values and the null-safe calls exactly as they are. The unbraced requireIssuingDate guard must still cover only the issuing-date setter, so the new call has to stay directly under it. UserDocument.getDocumentType is becoming a documentType property, so its callers probably need a look too. A test should check that each field receives the trimmed or uppercased value, that both expiry fields match, and that the issuing date stays unset when requireIssuingDate is false.